On the business-card editing screen, picking or taking a profile photo can crash the app. Choosing an image from the Downloads provider whose document id is not a plain number crashes. So does choosing a file that cannot be decoded as an image, or using a provider that returns no file-path column. If the camera flow comes back after the activity has lost its temporary file reference, it crashes too. Saving without a photo can also send a null photo value. Any bad pick should instead leave the current photo in place, tell the user the image could not be read, and let saving go on normally.

In the gallery path, setPicToGallView resolves a Uri to a filesystem path and decodes it with BitmapFactory.decodeFile. It then calls bm.copy directly, so any failure to decode gives a NullPointerException. Several things lead to a null bitmap. getImagePath reads cursor.getColumnIndex(MediaStore.Images.Media.DATA) and passes the result straight to getString, but that index can be -1 when the provider has no DATA column. The downloads branch calls Long.valueOf(docId), which throws NumberFormatException on ids that are not numeric. Some newer download providers probably use ids like that. And the path itself may point at something that is not an image.

I want one recovery point rather than a guard at every source. A null bm is the common symptom, so I check for it right after decoding. When it is null I restore imagePath to the value it had before this pick, show a short toast ("图片读取失败"), and return. Restoring matters because imagePath drives which branch the save takes. The comment in setPicToView says setting imagePath makes the next save send photoPath, so leaving a bad path behind would affect the later save. The upstream sources still need their own fixes so they reach that check instead of throwing first. In getImagePath I check idx >= 0 before moveToFirst and otherwise return null, which decodeFile turns into a null bitmap. In the downloads branch I catch NumberFormatException and set imagePath to null. I am not trying a fallback lookup for non-numeric ids here. That would be a bigger change, and failing cleanly is enough for now.

In setPicToView, mTempFile is dereferenced right away. If the activity is recreated while the camera is open, that field is probably null when the result arrives. I rebuild it from mImageDir plus "/jcy_person.png", which I assume is the name used when the capture was launched. I still need to check that the capture intent uses the same name, because otherwise I would be reading the wrong file. mImageDir itself also needs a look to confirm it survives recreation.

On save, saleConsultantCardMapFir gets photoPath, which can still be null if nothing was uploaded. Map2JsonAddUtil.changeToData may serialize a null oddly or fail, so I send an empty string instead. Whether the server treats "" as "no change" is worth confirming.

For tests, I would pin down these cases. A downloads document with a non-numeric id shows the toast and keeps the previous imagePath. A content Uri whose cursor lacks a DATA column does the same. A non-image file does not crash and leaves the previous imagePath in place. A camera result delivered after recreation with a null mTempFile does not crash. Saving with no photo puts an empty "photo" value in the request parameters instead of null.